Closing the add-music panel sometimes kills its worker thread. That thread makes the main window visible again itself, so the window's layout runs at the same time as the Swing event thread's and the thread dies partway through its close sequence. Closing the panel should restore the main window reliably and finish cleanly every time.

When SVCMusicAddThread leaves its wait loop, it saves the window position and then calls svc.mainFrame.setVisible(true) directly from its own thread. After that it hides its own frame, sets finish, and queues "closeAddMusicPanel" to the parent. Showing a frame triggers layout. Here that layout runs off the event dispatch thread and races the Swing thread's own layout, which can throw and end this thread. When that happens, finish is never set and the parent never hears that the panel closed.

I'll hand the setVisible(true) call to SwingUtilities.invokeLater so the layout happens on the Swing thread. The rest of the close sequence stays as it is. I'm not using invokeAndWait because the thread only needs to go on, not wait for the window to appear. The order now changes: the main frame may appear just after this thread's own frame is hidden, which is harmless. SVCMapAddThread and the DebugPanelThread panel switching carry the same pattern and get the same fix. A test should close the panel repeatedly and check that finish is set and "closeAddMusicPanel" is queued every time.